Several classes carry names that don't describe what they hold. Examples are numbered leftovers like `progress2`, `TAG2`, `TAG3` and `registerInstallation2`, typos like `oterParts`, and one-letter or misleading locals. In the update screen, the progress bar field is called `progress2`, and the string holding "N days"/"today" since install is called `latestInstalledVersionSuffix`, which suggests something about versions. This makes the code harder to read and maintain. I want these renamed to descriptive names across the affected classes, with no change in behaviour.

In UpdateFragment, the ProgressBar bound to R.id.progress_bar_2 is stored in a field named `progress2`. It is shown in showProgress and hidden in hideProgress once `fetchesInProgress` drops to zero, with a null check because unbinding nulls it. The helper getDaysSinceInstall builds a string that defaults to update_unknown. When installDate exists, it becomes either the day count plus days_suffix or "today". The variable for that string is named `latestInstalledVersionSuffix`, both inside the helper and at its call site. That name describes a version suffix, not elapsed days, so I'll rename it to `daysSinceInstallText`. I'll rename the field to `progressBar`.

The field rename has a knock-on effect. The generated binding class assigns and nulls `target.progress2` by name, and its error message names the field. So UpdateFragment_ViewBinding has to move to `progressBar` in step, or binding breaks. I keep the view id `progress_bar_2` as it is, because renaming it would touch layouts and is outside this cleanup. The same kind of renames apply elsewhere: TAG2/TAG3 become TAG, `stateCheck` becomes camBlockEnabled/micBlockEnabled, and `oterParts` becomes otherParts. `registerInstallation2` becomes registerInstallation, and its callers probably need updating, which still needs a look. InitializeFragment's magic drawer lock value 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the import.

None of this should change behaviour. The null guard and counter logic in hideProgress stay as they are. A test should check that the update screen still shows and hides the progress bar around concurrent fetches. It should also check that the install-age text reads update_unknown with no date, "today" for a difference of zero days, and the day count with suffix otherwise. Compiling the whole project catches any missed reference to a renamed member.